The test suite has two separate helpers that read the visible text off views. ShownTexts returns a list for a view tree. Drawn, in the cardtools package, returns a joined string for an activity. Tests reach for one or the other for no clear reason. There should be one shared helper that returns either a list or a joined string, so every screen test reads rendered text the same way.

Today ChatActivityTest checks that a message such as "hello" or "are you there?" really appears on screen by calling ShownTexts.of(chat.recyclerview) and testing whether the list contains it. Other tests do the same on RecyclerViews, popups and GridViews. AchievementActivityTest even calls it only to force the grid to lay out. CardFindTest instead uses Drawn.texts(activity), which gives back a "|"-joined string. I want to fold both into a single helper in com.evvirel.iplaymtg, called Shown, with list(view) and texts(activity).

Renaming in place seems better than keeping ShownTexts and deleting Drawn, because one class then covers both shapes of output. In this file the change is mechanical: swap the import and call Shown.list on the recyclerview. Every test that imports ShownTexts needs the same edit. CardFindTest has to switch from Drawn.texts to Shown.texts, and its prefix check becomes a check on the first item of Shown.list. The existing assertions stay as they are and serve as the tests. What they pin down is that Shown.list still returns the text in on-screen order and still lays out views that have not been measured yet.